On the gradient colour picker, dragging a finger past the edge of the picture crashes the app or fails to pick a colour, because the touch lands outside the image. Dragging off the edge should keep the colour at the nearest edge.

The touch listener grabs the view's drawing cache into a bitmap. It casts event.getX() and event.getY() straight to ints and passes them to bitmap.getPixel. While a finger drags, MOVE events keep arriving with coordinates beyond the view, negative or past the width and height. For those, getPixel throws because the point is outside the bitmap, so any drag off the picture ends badly. I clamp x into 0 to getWidth()-1 and y into 0 to getHeight()-1 before sampling. Then an off-edge touch reads the nearest edge pixel, which is the colour at the picture's edge nearest their finger.

Dropping out-of-range events would leave the previous colour in place, but it would also skip updates when the finger slides along the outside. Clamping handles every direction and both axes with no extra branching. The zeroColor routing to redColor or whiteColor is left alone. The test should touch down at the last column, then move to 40 pixels past the width on the same row. It should assert that redColor does not change.